Several local variables in MyFragment have names that don't say what they hold. `name_` sits beside a `name` property. A local `name` shadows that property. `yy` holds a random ad choice. Related screens have the same problem, such as a `File` called `uri` and dialog views named the opposite of their role. Rename these so the code reads correctly and future edits don't trip over the confusion. Behaviour must stay exactly the same.

In MyFragment, the login-success path assigns the fragment's `name` field and then looks up the name TextView into `name_`. The trailing underscore exists only to avoid the clash. In the logged-out branch, a local `val name` holds the TextView and shadows that same field. A reader could easily think they are setting the string rather than the view. In the ad selection, `yy` gets `(0..1).random()` and picks between `getAd()` and `getAd2()`; the comment says it chooses an ad source at random, so I'll call it `adSource`. For both TextView lookups I'll use `nameView`. That keeps `name` meaning the nickname string everywhere, and the shadowing goes away.

These are pure local renames. Each new name must not collide with anything else in its scope, and every use inside the block has to be updated. The `0` comparison and the `R.id.fragment_my_name` lookups stay as they are. The same cleanup applies elsewhere. In ConvertSuccessActivity, `uri` becomes `savedFile`, and the content and cancel views get names that match their ids. In LogOutActivity, `height` becomes `statusBarView`. There is no behaviour to test. A compile and a quick check of the login/logout display and ad paths are enough.